The speed-test result on the finish screen shows only the download figure, written as "相当于 … 宽带" (the equivalent broadband speed). Users also want to see how fast their upload was. Add an upload-speed line under the existing text. The value should come from the result the test screen already measured, so the finish page gives a complete picture of the connection.

Right now the fragment reads `ex_download_length` from its arguments into `downloadLength`. It builds `netSpeed` with every "B" stripped and shows "相当于" + netSpeed + "宽带". A yellow `ForegroundColorSpan` covers indices 3 through 3 + netSpeed.length(). Nothing about upload gets to this screen. The fix is to read a long `ex_upload_length` next to the download value, hold it in a new `uploadLength` field, and append a second line "\n上传速度 " plus the formatted value and "/S". For the formatting I'm calling the same helper path, `android.support.v7.app.ActionBarDrawerToggle.r1.a.a`, with `uploadLength`. The name is unclear to me, so I still need to confirm it returns a readable size string from a long.

Because the new text goes after the download part, the span's offsets stay correct and the upload text is left uncolored. If the caller never sets `ex_upload_length`, `getLong` returns 0, so older entry points still work. The activity or presenter that starts this fragment still needs to put the upload value into the arguments. A test should check that the download span still covers exactly netSpeed, and that the second line appears with the expected formatted value when the argument is present, and also when it is missing.